The project is moving every class onto one consolidated logging helper, and the smart-notification data utility still calls the old logging class for its verbose messages. Those calls cover the awareness data check, the register-event request and response, the init result and the AIE privacy switch state. Once the old class is gone, this file will no longer build, and its diagnostics won't match the rest of the app. The utility should log through the same helper as the other classes, with the same tag and message text. Nothing else about its behaviour should change.

Right now `SmartNotificationDataUtil` logs with `LogUtils.logVerbose(TAG, ...)` in seven places. These are `hasAwarenessData`, around the `awareness.syncRequest` call, `isInitSuccess`, the SDK init callback's success and failure branches, and `isAieSwitchEnabled`. Every other call in the file concerns the awareness request JSON, the init result code or the `vivo_aie_privacy_switch` setting, and none of that is part of this task. The work is purely about which logging class those calls reach.

The cause is a project-wide move of the logging entry point. Sibling classes such as `SystemFunActivity`, `AlarmVer2Utils` and `AppInfoUtils` are switching from `LogUtils` to `LogUtils2`, alongside other API renames. If this file keeps pointing at `LogUtils`, it either breaks the build or leaves a straggler on the old class. I could keep a thin forwarding `LogUtils` around so untouched callers still compile. However, the other classes are updating their call sites directly, so I'll do the same here rather than keep two parallel APIs.

The method name `logVerbose` and its `(TAG, String)` arguments stay exactly as they are, so each call only changes its receiver class. I'll keep every message string, including the slightly mismatched "getAwarenessData" label inside `hasAwarenessData` and the "startRegisterEvent request json" text. People grepping logs probably rely on them, and renaming them isn't part of this task. The conditional `responseResult != null ? responseResult.toString() : ""` stays too, so a null response still logs an empty suffix. I still need to check whether this file imports `com.vivo.Tips.utils.LogUtils` explicitly. If it does, that import has to change. If the class sits in the same utils package, no import change is needed.

The main check is that the project compiles with no remaining references to `LogUtils` in this file. Beyond that, I want to confirm that `LogUtils2.logVerbose` honours the same verbosity gating the old method had. If it doesn't, verbose awareness and init logs could start appearing, or vanish, in builds where they previously didn't. A simple test would drive `isInitSuccess` and `isAieSwitchEnabled` and assert that the emitted tag and message text match what the old logger produced.